AssetCompositeQueries keeps its column adapters and its per-query classes (GetAssetMarkupQuery, CategoryWithAssetsCountQuery, GetUpdatedAssetsByModelQuery and the rest) private. Code elsewhere in the same module therefore cannot build these query objects or decode rows with the same adapters. The sibling asset query classes are being opened up in the same way. Other code in the module should be able to reach these adapters and query classes, while the public API of the database stays as it is. The queries, their SQL, and their results must not change.

Right now AssetCompositeQueries takes a SqlDriver and eight adapters: AssetModelSyncRecord, AssetCategory, Asset, Placement, Sheet, Document, BinaryData and AssetStatus. Each adapter is stored as a private val. The per-query work is done by private inner classes, one per query. Each one captures the call's arguments, such as assetUid, categoryUid, categoyUid or colors. It extends Query<T> with a mapper and reports itself through toString, for example "AssetComposite.sq:getAssetMarkup". The public entry points, such as getAssetMarkup, are the only way in. Because of that, anything outside the class body can neither create one of these query objects nor decode columns the way the class does.

That limit is the problem. Mapping and query-building code for the asset tables is being organised across more than one place in the module. AssetListsQueries now imports result types from a separate assetLists package, and AssetFTSListsQueries imports one from assetFTSLists. Code like that needs the enclosing class's adapters and inner query types. Private blocks it even within the module.

I'm choosing internal for both the constructor properties and the inner query classes. Public would push the adapters and query classes into the library's API, which nobody outside the module should rely on. Protected does nothing useful for a final class. Keeping them private and passing adapters around separately would duplicate state that the class already holds. Internal lines the visibility up with the module boundary and leaves the external surface where it is. The same move is being made in AssetListsQueries and AssetFTSListsQueries, so the three classes stay consistent. The database implementation now receives per-table adapters and forwards them, which fits with exposing them here. I'll check that every construction site in the module still compiles against these constructors.

A few details need care. The inner classes declare their captured arguments as public val, such as assetUid, categoryId and defaultColorIndex. Inside an internal class those are effectively capped at internal, so nothing leaks further. The adapter property names start with an uppercase letter, which is unusual for properties. I'm leaving them as they are, because the database implementation passes them under matching names and renaming would spread the change. The classes are still inner, so they keep using the enclosing driver and adapters. Query behaviour, listener registration and the toString labels are untouched.

Beyond these three files, I need to check any other query classes that callers will want in the same way. I also need to check anything that enforces an API dump or binary-compatibility list, to confirm no public signature moves. Since the only change is from private to internal, the public surface probably stays identical.

For tests, the main thing is to pin down that behaviour is unchanged. Running getAssetMarkup, getAssetModelByAssetUid, categoryWithAssetsCount and the status queries against a seeded database should give the same rows as before. Each query's toString should keep its existing label. A module-internal test should construct one of the inner query classes directly, such as GetAssetMarkupQuery, and read an adapter property, to show the new access works. If the project keeps a public API check, it should report no difference.